When the start command boots the app in Robolectric, the scooter at AA:BB:CC:DD:EE:01 is only advertised and cannot be interacted with. Once the app tries to connect, nothing answers, so connected-state screens cannot be exercised from the start command. The scooter in range should behave like a real one.

Right now `Start.start()` calls `ScooterAdvertiser.install` on the Robolectric application with the name "Scooter" and address "AA:BB:CC:DD:EE:01", then builds `MainActivity` and prints its view tree. That makes the device show up when scanned for, but advertising is all it does. Anything the app does after discovery has no device answering it, so the printed tree probably never gets past a scanning or connecting state. I plan to install `SimulatedScooter` from the same scooter stubs package, bound to the same application and the same address. I won't change the advertiser. Discovery and the device's behaviour stay separate.

The call has to run before `Robolectric.buildActivity(...).setup()`, because setup may already start scanning or connecting. The address has to match the advertised one exactly, or the app connects to something that doesn't answer. I still need to check that `SimulatedScooter.install` takes a context and an address in that order. A test should confirm that, after setup, the printed tree shows the app connected to the scooter and not stuck waiting.